When the autofill parser walks a view structure, each text field's html input attributes are parsed again and again. `isPassword` reads them, `isUsername` reads them, and the hint list reads them once per call. A field that is not a password field can trigger up to four parses of the same attributes, and its hint list is built twice. On large web pages with many inputs this work is wasted and makes parsing slower. Each node's attributes and hints should be worked out once per field, and the password and username classification should stay exactly as it is.

Right now the traversal marks a node as a text field when it has an id, has autofill type TEXT, and is not the URL bar. It then runs `isPassword(node)` and, if that is false, `isUsername(node)`. Each of these calls `hints(node)`, and `hints` calls `htmlInput(node)` to get the autocomplete attribute. Each classifier also calls `htmlInput(node)` a second time to check the `type` attribute. `htmlInput` builds a map of lower-cased attribute names and values, or returns null for anything that is not an html input. So for a plain text field the same attribute map is rebuilt four times and the hint list twice. Nothing about the node changes between these calls, so the repeated results are identical.

My fix is to compute `htmlInput(node)` once at the call site. I pass that into `hints`, and then pass both the map and the hint list into `isPassword` and `isUsername`. I prefer this over caching inside the helpers, such as a memo keyed by node. Threading the values as parameters keeps the helpers pure, needs no extra state on the parser object, and keeps the work scoped to the one branch that needs it. Nodes that fail the text-field check never pay for the parse. A lazy value in the loop would also work, but both classifiers almost always need the hints, so eager computation is simpler. The null case must behave as before: `html?.get(...)` yields null, `.orEmpty()` still gives an empty autocomplete string, and the type comparisons are simply false.

The order of checks stays the same: password first, then username, inside the `when`. The classification logic is identical apart from where its inputs come from. I should still check whether anything else in the file calls the old one-argument `hints` or the classifiers, since all those call sites need the new arguments. A test should pin the unchanged behaviour on a few kinds of field. One is an html input with `type=password` and no hints. Another is one with `autocomplete="username"`. A third is a native field with the email input variation. The last is a non-html node with autofill hints, confirming that the null html path still produces hints from `autofillHints` alone.